The health model beans, RateHeadBean among them, carry no description of what they hold. Each starts with an unexplained marker comment and lists its fields in a loose order. Each bean should say plainly what it represents and keep fields and accessors in one consistent order, so the chart models are easier to read and maintain.

Today RateHeadBean opens with a bare "// GENBEAN" comment whose meaning is unclear, and it gives no hint of its role. It declares date first, and the other fields (avg, highestRate, hrStatisticsBeanList, max, min) follow in alphabetical order, with the accessors in the same order. I will replace the marker with a short doc comment. It will say the bean is the day page of the heart-rate chart: the date, the per-period statistics, average, maximum, minimum, and highestRate as the top of the chart. I will also move date and its getter and setter to their alphabetical place after avg.

Nothing changes in names, types or signatures, so callers compile as before. JSON mapping by field name should probably be unaffected, though anything that relies on field declaration order still needs a look. The sibling beans (GluHeadBean, BpHeadBean, TempHeadBean, StepCountBean, AvgRateBean, AvgBpBean) get the same treatment so the package stays consistent. A test should round-trip a RateHeadBean through serialization and check that every property, date included, survives unchanged.